The "Increase text size" action in the live-updates list goes through a method named clearItems, which is misleading because it actually raises the stored text size. Give it a name that matches what it does, to pair with decreaseTextSize, so callers and readers are not misled.

In LiveUpdatesIndexFragment, clearItems overrides an abstract on PagedListFragment, but its body raises the stored text size up to a max resource, using loadingInProgress to block repeated taps. The javadoc on decreaseTextSize even calls itself a "mirror of clearItems." The abstract base also has mismatched names, applyTheme and clearItems, where the subclasses really implement decrease and increase. Renaming only the body would break every override, so I am renaming the abstract itself to increaseTextSize and applyTheme to decreaseTextSize.

Every override and call site must follow. SearchResultsFragment has empty stubs. SearchActivity and LiveUpdatesActivity handle the action_increase_text_size menu items, and PopupMenuClickListener's case 3 entries need the same update. MainActivity calls clearItems on the decrease path and refreshTextSize on the increase path, so I point those calls at the right methods. I also fix the decreaseTextSize javadoc. A test should check that the increase action raises the size and stops at the max, and that the decrease action lowers it.